The user-detail screens no longer line up with what the backend sends. Post media items arrive without their own id and with a cover URL instead of a thumbnail URL. The posts page reports its size as total elements. The public profile now has followedBy, lastActiveAt, interestTags and a plain list of album URLs, and it drops follower count, liked, verified and the album item objects. Please map these responses correctly again, so that profiles and their posts load and show up as before. Fields the server no longer sends should fall back to neutral defaults.

Today the posts mapper builds each PublicUserMedia from item.id, item.url, item.type and item.thumbnailUrl. The post's cover uses the same four fields, and the page total comes from page.total. The profile mapper reads response.followerCount, response.liked, response.everFollowed, response.headline, response.tags, response.verified, and response.album as a list of AlbumItemResponse objects. The response types have changed shape under this code. Media items carry url, type, coverUrl, width and height but no id. The page carries totalElements. The profile carries followedBy, lastActiveAt, interestTags and albums as strings. So these reads no longer match the data.

For media I need something in the id slot. The url is the only field that identifies an item, so I pass it as both id and url, with a short comment saying why. The cover gets the same treatment, and its cover slot takes coverUrl. Null handling stays as it is, so a null cover still yields nulls for all four cover fields. If two media in one post share a url they will share an id too. That seems acceptable, but any list code that keys on media id probably deserves a look. The page total becomes page.totalElements, and the posts list and page number are passed through as before.

On the profile side, everFollowed is now driven by response.followedBy. It keeps the same guard, so it is set only when neither blockedByMe nor blockedMe holds. The following logic is unchanged. The server no longer sends liked, follower count or verification, so liked becomes false, followerCount 0 and verified false. I prefer explicit defaults with a comment over leaving the fields out of PublicUserDetail, because the constructor and every screen that reads them would otherwise have to change as well. Tags come from interestTags. The headline slot is filled from lastActiveAt, the only free-text field left for it, and the UI should be checked to confirm it reads sensibly there. Albums are now plain strings, so I cast each element to String and add it directly. That lets the AlbumItemResponse import go. The block rule stays: with either block flag set, photos is the empty list while avatarUrl is still kept in its own field.

copyWithFlags currently calls copy$default with a long run of nulls and zeros and the mask 536856575. That is hard to read and will break silently the next time the constructor's field list moves. I'd rather have PublicUserDetail provide a named copy that sets only liked, everFollowed and following and keeps every other field. The sticky everFollowed expression stays as it is. That helper has to exist on PublicUserDetail, so the model needs a matching change.

Beyond that, any other mapper or model that still reads thumbnailUrl, total or the old profile fields will need the same update. I will search the project for those names before finishing, since the response classes have probably lost them.

Tests should pin down these cases:
- A media item's id equals its url, and the cover fields take url and coverUrl.
- A null cover gives null cover fields.
- The page total equals totalElements.
- followedBy sets everFollowed only when both block flags are false.
- liked, verified and followerCount come out as false, false and 0.
- Album strings land in photos, and photos is empty when either block flag is set.
- copyWithFlags leaves canChat and both block flags untouched, keeps everFollowed true once previous had it, and equals following when previous is null.